Several local variables in the game renderer have names that describe the wrong thing or nothing at all. The loop that counts active balls before zooming the camera keeps its tally in a variable named as though it counted cars. The marker loop over capsule slots calls each capsule "enemy". The oscillating rotation for the oval node is called "aangle". The screen-type lookup in the bonus calculation is called "ttran". These names mislead anyone reading or changing the rendering code. They should be renamed to match what they hold, and behaviour must stay exactly the same.

The renderer works correctly, but four locals are misnamed. In the camera code under BattleField.hasLoneTarget(), a counter named carCount goes up for each of the three entries of BattleField.balls whose second field is nonzero. The check after it only applies the zoom toward activeBallX() when the counter equals 1, and the comment above that check already talks about balls. I want to rename the counter to ballCount so the name, the data and the comment agree.

In the marker pass, the loop walks BattleField.capsules up to capsuleSlots and binds each row to a variable called enemy. The guard flag is enemyMarkersVisible, so that is probably where the name came from. The data, though, is a capsule. Its fields 4 and 5 give the position that is projected, and field 2 picks the badge type in the switch. Calling it capsule makes those index reads much easier to follow. I will leave enemyMarkersVisible alone, because it is a field and may be used elsewhere. Renaming it would need a look across the class, and that goes beyond this local cleanup.

The oval node rotation uses aangle, which is the sine of scaled elapsedTime, times 30, shifted right by 12, and then passed to rotateTurns after dividing by 4000. It is an oscillating swing, so swing fits. In the bonus block, ttran holds BattleField.cellInfo[currentIndex][0]. The code compares it against 0 and 3 to choose 5000, 7500 or 10000 when gameMode is 1 or 4. It reads as a screen or cell type, so I will call it screenType.

I considered pulling some of these out into named helpers, for example a method that counts active balls. But the counting loop appears only here, and a helper would change structure in what should be a pure rename. Plain renames inside the method scope are enough. Every new name must not clash with another local in the same scope. I need to check that no enclosing block already declares capsule, swing, screenType or ballCount. The index loops use i and j, which do not collide. Every use of each old name has to be updated, including the rotateTurns argument and both screenType comparisons.

Nothing else in the file or project should need to change, since these are method locals. No test result should differ. If any rendering or scoring checks exist, they should still pass: the camera blend when exactly one ball is active, the bonus values for each cell type, and which capsule badges are drawn.